BaseFragment bounds its binding type to an unclear `u4.a_2` type and gets the root view through an opaque `b()` call. It should accept the standard AndroidX view binding type and expose its root, so generated bindings like NewsListBinding work directly and the code is readable.

Right now BaseFragment<T : a_2> stores a binding made by createBinding in onCreateView and returns binding?.b() as the fragment's view. The doc says it shares BaseDialogFragment's binding lifecycle, and that class has the same a_2 bound and b() call. The name a_2 and the method b() say nothing about their meaning. Generated classes such as NewsListBinding probably implement androidx.viewbinding.ViewBinding, whose root property is what b() should return. I am bounding T by ViewBinding and returning binding?.root. I am not adding an adapter over a_2, since that would keep the unclear type alive.

BaseDialogFragment needs the same change in the same pass so the two bases stay consistent. Other files still import u4.ViewBinding/ViewBindings or viewbinding.*; they need to move to androidx.viewbinding too, and any leftover a_2 references still need a check. The null case stays as it is: onCreateView returns null if createBinding yields null. A test should confirm that onCreateView returns the binding's root and that binding is null after onDestroyView.